The SDK's shared Koin component interface refers to its base type, the Koin container and the accessor by unclear one-letter names instead of Koin's own public types. It should build against Koin's real API while every SDK component keeps resolving from the one shared app.

Today MySdkKoinComponent extends an interface named only `c` and declares an abstract `getKoin()` returning `a`. DefaultImpls.getKoin fetches the container through `MyKoinContext.INSTANCE.getKoinApp().d()`. Nothing in those names says they mean KoinComponent, Koin and the app's getKoin, so the interface cannot be matched against the library API. I am switching the interface to extend `org.koin.core.KoinComponent`, typing `getKoin()` as `Koin`, and calling `getKoinApp().getKoin()`.

I am also turning `getKoin()` into a default method that delegates to DefaultImpls. That way a new implementer gets the shared app without writing an override. I keep DefaultImpls itself because SdkManager and Prefs call it from their own overrides, and those overrides move to returning `Koin` at the same time. Their scope lookups move to `getRootScope()`, and the modules move to Koin's Module type. The rule that MyKoinContext's app must be set first, which SdkApp.init probably handles, does not change. A test should check that two different components get back the same `Koin` instance, the one held by MyKoinContext's app.